In the patient chat screen, only the prescription button in the top bar does anything. Delay, consultation suggestion, refund and finish consultation are shown, and can be enabled, but nothing happens when they are tapped. The chat also has no case card at the top and no function panel (video, voice, recommendations, follow-up plan, close session). Doctors should be able to use every top button from the chat. After returning from those pages, the case status and buttons should refresh. The case card and function items should appear as the rest of the consultation flow expects.

Right now the top-bar listener in IMPatientChatActivity only reacts to TopBarControl.DRUG_PRES and forwards it to IMTopBarClickHelper.clickDrugPres2. The finish item is registered with the top bar, and the other buttons (delay, suggestion, refund) can be enabled through dispatchStatus, but their clicks do nothing. loadCase fetches the CaseRes and updates the title, the top-bar state and DataHelper. It never passes anything to the chat fragment, so the conversation has no case card and no function panel items.

For each top item I want to open the page that already exists for it. DELAY_TIME opens DelayActivity with admId, docType and servType. CONSU_SUGGESTION goes through ARouter to OnlineConsultationRouter.DIATREATSUGG_PAGE with admId and servType. EXIT_MONEY opens RefuseActivity in its refund mode, which looks like a JUMP_TYPE of 17460, along with admId, servType and dealSeq. dealSeq may be null on the case, so I pass an empty string instead. Each of these pages can change the case state: the deadline, the status, or the refund. So I start all three for a result with one request code. In onActivityResult I call loadCase again whenever that code comes back, whatever the resultCode. Reloading a bit too often costs little. Missing a status change would leave stale buttons enabled.

Finishing the consultation already exists in OnlineChatFragment as changeOverNumberResult. I look the fragment up by the R.id.chat_content container and call it with 1. The comment says the reload then comes through onOverResult, but I still need to confirm that onOverResult actually calls loadCase. I use a safe cast so that a missing fragment just becomes a no-op. All branches still sit behind the existing `caseRes ?: return` guard, so a tap before the case has loaded does nothing.

loadCase also becomes the place that feeds the fragment. Each load sends res.medicalRecord to setHeadItems, so the case card follows refreshes. The function items only need to be set once. I record whether this is the first successful load, meaning caseRes was still null, before assigning it. That way a reload after delay or refund does not rebuild the panel. The items are FuncPanel.Item entries with the existing strings and drawables. Their tags are video, audio, otherRecommend, doctorRecommend, articleRecommend, patientDoctorRecommend, patientDoctorVisit and closeIM, and they must match what OnlineChatFragment.funItemClick switches on. I need to check that mapping and check that setHeadItems and setFooterFuncs exist on the fragment with these signatures.

One point to watch is that the fragment is added in onCreate only when savedInstanceState is null. On recreation it comes back from the fragment manager, so looking it up by id works in both cases. getCaseRes still force-unwraps, as before.

Tests should cover several things. Opening chat for a consulting case now shows one item, the case card, where the count used to be 0. After a text is sent and the chat reopened, the count becomes 2. Tapping delay, suggestion and refund should start DelayActivity, DiaTreaSuggActivity and RefuseActivity with the right extras. Returning from them should reload the case. Finish should go through the fragment's over flow. The function panel entries, found by tag, should launch their features.